The Java bindings for the Minotia client SDK do not compile. Converters such as `FfiConverterTypeMessageFailureUi` declare themselves as RustBuffer-backed converters, but their `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides reach the inherited defaults in a way Java rejects. The converters need to build and keep their existing round-trip behaviour.

Today `FfiConverterTypeMessageFailureUi` implements `FfiConverterRustBuffer<MessageFailureUi>`. Its `lowerIntoRustBuffer` and `liftFromRustBuffer` overrides forward to `FfiConverter.super`. Java only allows `X.super.m()` when X is a direct superinterface of the class. Here `FfiConverter` is only reached through `FfiConverterRustBuffer`, so `javac` rejects the call. The same pattern appears in the Optional converters and the other `Type*Ui` converters. I also need a real `FfiConverterRustBuffer` interface. It extends `FfiConverter<KotlinType, RustBuffer.ByValue>` and defaults `lift` and `lower` to `liftFromRustBuffer` and `lowerIntoRustBuffer`.

I could list `FfiConverter` as a second direct interface on every class. Instead I qualify the super calls with `FfiConverterRustBuffer`, which keeps one interface per class and matches what each class already declares. This relies on `FfiConverter` providing defaults for the two RustBuffer methods. That still needs a look, including whether those defaults call back into `lift` or `lower`, which could recurse. A test should round-trip a `MessageFailureUi` through lower and lift and confirm both directions return without looping.